In the courseware subject screen, when loading the subject tree for a grade fails, is cancelled or comes back empty, the user stays stuck on the empty-course page. Asking for the same grade again does nothing until the fragment is stopped, because the grade is treated as already loaded. When several grade switches happen quickly, an older, slower response can also overwrite the result for the grade the user picked last. And returning to an already loaded grade can leave the tree list hidden. Retrying the same grade should work, only the latest request should update the screen, and a loaded tree should be visible.

Right now the method records `this.gradeId = gradeId` before the request goes out, and a later call with the same grade takes the early-return branch. That branch only sets the adapter on `lvSubjectTreeview` if it is missing. The existing comment admits the cache stays in place even when the request fails or is cancelled, and only `onStop` clears it. So after `onFailed`, `onCanceled`, or an empty bean in `onSuccess`, which all show `PAGE_STATE_EMPTY_COURSE`, the user cannot retry that grade. The early return also never makes the list visible again. If an exception page hid the list earlier, it probably stays hidden even though an adapter exists.

My fix is to reset `gradeId` to an empty string in the three outcomes that show the empty-course page: failure, cancellation, and a successful response with no data. That way only a real, populated result keeps the grade cached. In the early-return branch, when `mTreeListAdapter` exists and `flLoadingView` is not visible, I make `lvSubjectTreeview` visible. I check the loading view so I don't show the list over a load that is still in progress.

Resetting the grade raises a race. If the user switches grades A, B, then A again, the late callback for the first A request could clear `gradeId` or redraw the tree for the wrong grade. Comparing the response's grade with `gradeId` doesn't work cleanly, because the same grade can be requested twice and `gradeId` may already be reset. I use a counter, `requestSeq`, instead. Each new request increments it and captures the value in its callbacks, and any callback whose value no longer matches returns at once without touching the UI or the cache. This counter only covers new requests. `onStop` clearing `gradeId` is separate, and I leave it as it is. I also update the comment to describe the new retry behaviour.

A test should check four things. Requesting the same grade after a failure, a cancellation or an empty result sends a new request. After a successful load, a repeat request still returns early and shows the list. With two overlapping requests, only the later one's callbacks change the loading state, the page state and `gradeId`. Finally, a stale failure must not clear the cache of a newer successful load.